There is no test proving that the pet topic detail page, when opened through the router with a topic id, shows that topic's name in its header. A regression there would go unnoticed. I want coverage for the routed-open path that confirms the header shows the stored topic text.

The existing tests in PetCircleFeedTest seed data through GatewayStub's store. They host screens such as PetCircleTabFragment on a bare AppCompatActivity and then poll the visible texts with waitUntil. Nothing yet exercises PetTopicDetailActivity. I want the test to go through the real navigation path rather than constructing the activity directly. I'll seed a topic under the "circle.topics" key, using getOrPut with a synchronized list so it coexists with whatever else already writes there. Then I'll call HelloRouter.createPathRequest with "/pet/topic/detail" and a topicId extra. I'll capture the intent from the shadow's nextStartedActivity and launch the activity with it. That way a broken route path or extra name fails the test too.

The assertion should target the header specifically: tv_topic_content inside include_topic should read exactly "小橘日记". Scanning all shown text is weaker, because the name could appear elsewhere. Loading is probably asynchronous, so I'll wait rather than assert immediately.